The doctor-detail screen's code uses misleading names. A field called `title` actually holds the chat type, a field called `status` holds the number of departments, and the button listeners are named Retry/Reload although they place calls and dial. I want names that say what each thing does, so the code is easier to maintain, with no change in behaviour.

In ProDetailChatStartClickListener, `title` is set to "doctor" and passed as the "type" extra when starting ChatStartActivity. `status` is passed as "departmentsLength" and gates whether the department id and name lists are added to the intent. I am renaming them to `chatType` and `departmentsLength`. The phone and dial buttons get ProDetailPhoneCallClickListener and ProDetailDialClickListener in place of the Retry/Reload names. Loop locals become `hospitals` and `disease` to match the JSON they read. The intent extra keys stay exactly as they are, because the receiving activity reads them by those strings.

Every reference in the chat-start listener has to follow the field renames. I should also check for other readers of `title` or `status`, probably elsewhere in the activity. The literal success code and the call action become named constants, and I need to confirm that `Constants.CODE_SUCCESS` equals 1001. A test should check that the chat intent still carries "type" set to "doctor" and that the department lists are attached only when departmentsLength is greater than zero.